In ExamineUtils.parseDimRangeStrToMap, the range info string is deserialized and then cast to a raw Map before it is assigned to a typed Map<String, List<MemberCondition>>. This causes an unchecked-conversion warning and hides type information. The parse result should be assigned directly, with the generic type kept.

Right now parseDimRangeStrToMap(String, Long, Long) calls ObjectSerialUtil.parseObject. It passes a TypeReference<Map<String, List<MemberCondition>>>, and then casts the result to raw Map. That cast widens to a raw type and then narrows again through an unchecked assignment. It adds nothing at runtime and only produces compiler noise. It could also hide a real type mismatch if the call's signature ever changed. Assuming parseObject is generic over the TypeReference, like fastjson's parseObject(String, TypeReference<T>, Feature...), the result already has the right type. Dropping the cast is then the cleanest fix, and it is better than suppressing the warning with an annotation.

I still need to check how ObjectSerialUtil.parseObject is declared. If it returns Object, removing the cast will not compile. The behavior stays the same: the same map goes to the overload along with memberPropCache, modelCache and bizModelId. No other code needs to change. A simple test is to parse a small JSON range string and check the resulting Set values.